When no database assignments exist, the pseudo CAN ID field is not validated at all. An out-of-range or malformed hex ID is then accepted without any error. The basic hex range check should always run whenever a channel is selected and the ID field is enabled, and the assignment-based checks should still be skipped when there are no assignments.

Right now `validate` in `PseudoCANIdValidator` returns early in three cases: when no channel is selected, when the ID field is disabled, or when `controller.getCurrentDatabaseProperties()` is empty. The third case is the problem. It also skips the inherited `HexRangeValidator` check, which runs after this guard and is detected by comparing the problem count before and after. With an empty database list, any string passes, which the existing comment openly admits.

I'll take the empty-database test out of the initial guard and put it after the base range check, right behind the "already failed" return. The order then becomes: no channel or disabled field returns, then the range check, then a failed range check returns, then no assignments returns, then the assignment checks. Channel and enabled-state gating stay the same. A test should show that an out-of-range ID produces a problem with no assignments present. It should also show that a valid ID with no assignments produces no problem, and that a disabled field still produces nothing.